On the Find screen, a failed network request leaves the search tabs stuck. After a discover pull fails or a user search fails, later searches on either tab do nothing, and the search list keeps its refresh or load-more spinner. Tapping a grid tile while a pull's first page is still loading can also crash. Both should keep working.

Several requests in FindActivity set `isLoading = false` only inside their success handling. When the request errors, that branch never runs, so the flag stays true. Every later load checks it, probably, and quietly bails out. One callback already overrides `onCompleted` but only calls super and never clears the flag. For the user search, `xlv_search` is also never told to stop refreshing or loading more, so it stays in that state. I'll clear `isLoading` in `onCompleted` for all three requests, whatever the outcome. For the search request I'll also call `stopRefresh` and `stopLoadMore` on `xlv_search`. Putting this in `onCompleted` is better than adding error branches, because it covers every result path in one place. Clearing the flag twice on success does no harm.

Separately, the tile-click path calls `postAdapter.notice()` before a pull may have built the adapter. I'll guard that call with a null check. The list should still open and show the page once it arrives, which the test has to confirm. Tests should force failures through a dead proxy, then check that both the user and post searches still return results.